In the shop, label texts are hard to read and some do not appear. The game window shows the world at half size, so the coin counter's digits come out too small. The Chinese words the shop uses, on the ball items' "number" and "text_own" labels, do not render at all. Every label should be legible at that size, and CJK text should lay out fully. Characters first used later in play should also stay sharp in small labels, not only in large ones. Tests should pin all of this down.

Today ManagerUIEditor.getFont() returns a default `new BitmapFont()`. That is a small bitmap font with no CJK glyphs, so the Chinese words on BallsItem's labels lay out with missing glyphs, and the text_coin digits are tiny once the window halves the world. I plan to generate a single shared font from a TTF collection that covers both Latin and CJK, at 40 px. I'll set `incremental` so glyphs are made only when a text first needs them, since baking in the whole CJK range is not practical. A 1 px white border keeps thin strokes whole when labels are scaled down. Mipmaps with MipMapLinearLinear min filtering keep downscaled text smooth.

The subtle part is incremental glyphs combined with mipmaps. If the packer writes each new glyph straight into the texture, only level 0 gets it, so small labels that sample lower mip levels would miss late glyphs. To avoid that, I'll pass a PixmapPacker whose setPackToTexture does nothing. A new glyph then marks its page dirty, and the page is uploaded whole, which regenerates the mipmaps. The font file has to ship with its licence next to it, and its attribution goes in the constant's comment.

The test in ShopTest should pin three things. The coin label's cap height times its font scale should be at least 14, which is 7 px after halving. The first BallsItem's "number" and "text_own" should have four characters that produce four laid-out glyphs. And after clearInvocations on Gdx.gl, laying out a new CJK character should call glTexImage2D at level 0, which shows that the whole page is uploaded again.